The board view still uses old names for the engine's board: the side to move and the per-cell state. Its two setters, for move hints and flip animation, are also named differently from the options the activity exposes. The view should follow the engine's current naming so it compiles and renders the same board. That lets the activity be tested end to end.

Right now ReversiGrid picks the black or white preview drawable from game.board.turn. It reads each cell through game.board.stateAt(ix, 7 - iy). Board itself already compares board.currentPlayer against a color, and the engine is moving to getColorAt/setColorAt naming, so I switch the view to currentPlayer and getColorAt. Keeping aliases on Board would be the other route, but two names for one field invite drift, so I prefer a straight rename. I leave the 7 - iy mirror alone, since onTouchEvent relies on the same mapping. I also rename setShowHints and setAnimateFlips to setShowOptions and setAnimations, and fix the javadoc that names the latter. The fields and behaviour stay as they are: setShowOptions still calls postInvalidate, and setAnimations waits for the next draw.

The activity's calls to those setters probably need updating too, so I still need to check every caller. A Robolectric test should start the activity, set a position with a given side to move, and check that legal cells (color value 1) are drawn as previews for the human side. It should also confirm that hint toggling and recreation keep the board intact.